The data binding classes for the text toolbar and several list items and form views compare `variableId` against bare integers such as 21, 174, 99 and 198. They also pass those same integers to `notifyPropertyChanged`. The integers are the generated binding-resource ids, and they are frozen into these classes. If a binding variable is added or renamed anywhere in the app, the generated ids can shift. These classes would then quietly set the wrong variable, or ignore the right one. The goal is for these bindings to always match the current generated ids, so layouts keep binding correctly as variables change.

In the text toolbar binding, `setVariable` walks an if/else chain on hard-coded ids: 21 for clickListener, 198 for visibility, 174 for text, 58 for gravity, 40 for drawableEnd, 46 for enabled and 41 for drawableStart. On a match it casts the value directly. A wrong type throws ClassCastException, and a null for an int or boolean variable throws NullPointerException on unboxing. Each setter raises its own dirty bit, from 0x1L through 0x40L, calls `notifyPropertyChanged` with the same bare number, and then calls `requestRebind`. The other bindings follow the same pattern: 21 and 174 in the rollout and QR code form views, 99 and 21 in the carousel, side menu and image ad items, and 21 in the more-list item.

The cause is that these numbers mean something only against one particular build of the generated `BR` class. That class assigns ids from the full set of binding variable names across the project. Adding a variable such as a new name that sorts before "clickListener" would probably shift every id after it. Nothing in these classes would fail to compile; they would simply match the wrong variable or none at all. Worse, `notifyPropertyChanged` would announce a change to an unrelated property, so observers would react to the wrong name.

The fix is to import `co.galtefen.BR` and refer to `BR.clickListener`, `BR.visibility`, `BR.text`, `BR.gravity`, `BR.drawableEnd`, `BR.enabled`, `BR.drawableStart` and `BR.item` in every comparison and notification. I considered adding local constants in each class that mirror the numbers. That would only move the drift somewhere else, because the local copies could still fall out of step with `BR`. Using the generated fields makes the compiler hold the link. `BR` fields are probably compile-time constants, so equality checks against `variableId` behave exactly as they do with literals. I am not changing dirty-flag bits, casts or branch order. The negated form in the rollout and QR code views, which returns false when the id is not `BR.text`, keeps its meaning. The existing comments in those two classes still name 21 and 174, so they should be reworded to refer to the `BR` names.

Every binding that uses these literals needs the same treatment, including ones beyond those I have listed here. I still need to search the project for other `setVariable` and `notifyPropertyChanged` calls that take bare integers. I also need to confirm that `BR` actually declares every name I reference, for example `drawableEnd`, `drawableStart` and `gravity`. If a name is missing, the build fails, which is the point of the change, but I would want to know why the variable is not declared.

A test should check that, for each binding, `setVariable(BR.x, value)` returns true and that `getX` then returns the value. It should also check that an id not handled by that binding returns false. A listener registered through `addOnPropertyChangedCallback` should receive exactly `BR.x` when the setter runs. That pins the notification to the generated id rather than a fixed number.